Right now the login dialog's status query returns the general login status, but the login flow needs to know whether the device's SIM is a China-region SIM. The device language should also come from the same shared helper the login module uses, so both agree.

Today LoginDialogHelper picks its layout suffix by checking whether DeviceIds.language contains "ja". That gives "ja", and anything else gives "def". Its queryStatus override hands the callback to LoginStatus.query. LoginModule reads the same language from DeviceIds when it builds the login event data. I am moving both readers to SdkHelper.language so they share one source. The suffix rule stays exactly as it is, so the layout must still carry both id sets. It only behaves the same if the new accessor returns the same kind of locale string; I need to check that.

For queryStatus, I am sending the callback to a SIM region check, SimRegionDetector.queryIsChinaSim, instead of LoginStatus. The callback still takes an Int. So the callers that read that status probably need a look, to make sure they read the codes as the China-SIM answer and not as the old login status. I also need to know what code comes back when there is no SIM or it cannot be read. A test should check that the callback fires once with the detector's result, and that "ja" and non-"ja" languages choose the right suffix.